The generated serializers in app.models, including the one for CameraArchiveStreamResult, import the serialization types (KSerializer, SerialDescriptor, Decoder, Encoder, the composite decoder and encoder, GeneratedSerializer, the descriptor and primitive serializers) from packages with unclear names instead of the kotlinx.serialization library. They should resolve against the real kotlinx.serialization packages so the models build and run on the library. Serialized output and parsing must not change: the same element indexes, the same seen-element masks, and the same rules for leaving out null or default elements.

Today the serializer imports BuiltinSerializersKt from app.core3, KSerializer from uj, SerialDescriptor from wj, the decoder and encoder types from a package called serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from yj. I want each of these to point at its kotlinx.serialization home: builtins, the root package, descriptors, encoding and internal. MetadataException and JsonNamesAnnotation stay in their app packages. The body is harder, though. deserialize and serialize keep the result of beginStructure as a local and then call short methods on it, such as composite.u(serialDescriptor) to decide whether a null element is still written. The library's CompositeEncoder and CompositeDecoder probably do not expose those short names, so a plain import switch would likely leave these calls unresolved.

I could rewrite every call to the library's full method names. That touches every element branch in this serializer and in the sibling serializers with the same layout (CustomCameraInfo, AddAutoPaymentResponse, HomeRecordingSlot, HomeParkingPayResult, and others). It is easy to get wrong in loops that rely on exact index and mask handling. Instead I wrap the value returned by beginStructure in a small adapter, one for decoding and one for encoding, that keeps the short method names. Then only the line that creates the composite changes, and all per-element logic stays as it is. After this the CompositeDecoder and CompositeEncoder imports may no longer be used in this file. That still needs a look.

A test should round-trip CameraArchiveStreamResult. It should check that the seen-element mask is 20 when only token and stop are present and 31 when all five elements are present, as the comment says. It should also check that a null liveLink or other null element is left out unless u(...) returns true.